When an anonymous caller (no user) lacks a required permission, the REST permission checks fail with a NullPointerException instead of the intended permission error. This affects REST commands and the OTP and e-signature resources. Callers should get an ApplicationPermissionException whose message says "anonymous" in place of a user name. Also, REST commands carrying the permission or workflows-app requirement annotations should not be rejected as using an "Unsupported annotation" just because of how those annotations render as text.

In RestCommand's permission check, each value of the annotation goes to permissionManager.hasPermission(user, ...). On failure, the code builds the debug log and exception text from user.getName(). The user can evidently be null, since it is handed to hasPermission before this point. For an anonymous caller the failure branch then throws a NullPointerException, which hides the real denial. I resolve the name once into a local, using user.getName() or "anonymous", and use it for both the debug message and the ApplicationPermissionException. AbstractRestOTPResource and AbstractRestESignaturesResource build the same message from user.getName(), so they need the same null handling inline.

The annotation validation collects the annotations on the enclosing method and the class, turns them into strings, and drops any that contain an entry of ignoreAnnotations or equal one of validAnnotations. Anything left throws. PermissionRequired, WorkflowsAppRequired and WorkflowsLiteAppRequired carry values, so their toString output depends on those values and probably on the JDK's formatting. Matching them by text is fragile. These three are handled elsewhere, so I exclude them by annotationType() before the string mapping rather than adding more text patterns. Tests should check that an anonymous user without permission gets ApplicationPermissionException with "anonymous" in the message, and that a command annotated with any of these three passes validation whatever its values are.